Switching stations from the headset or media keys does not work properly. The current station's name and artwork update, but the same stream keeps playing. If the player is already playing, a switch only pauses it and nothing new starts. The next and previous keys should start the chosen station's own stream, whether the player was playing or not. Separately, the notification and back-stack setup call builder methods with unclear one-letter names. They should use the readable builder API so that the notification code can be read and checked against what it is supposed to do.

The station handler in PlaybackState.stationHandler reads the Station at PlaybackState.currentIndex, and loadAlbumArt refreshes the artwork from it. The URL it plays, though, is always the service's streamUrl field. NotificationBroadcast's switchStation moves currentIndex with wrap-around and sends the handler an empty message. So the index changes, but the stream is still the first one started. The handler should take the URL from s.link, the Station it has just looked up. I also want the handler's comment to say that the stream now comes from the chosen station.

The second cause is in the start path that receives the url. When an exoPlayer exists and e0() returns true, it calls c(false) and skips playStream entirely. The names e0 and c are unclear to me. The surrounding code treats the pair as "is playing" and "pause", and I am reading them that way. With that reading, any switch made during playback only pauses the player. I considered adding a separate switch path that bypasses this check. It is simpler to keep one path: pause a playing player, then always call playStream(url). That gives the same behaviour on the first start, after a pause, and during playback.

Edge cases need care. A currentIndex outside the list still throws before the try block in the handler, as the existing comment says. switchStation guards on a non-empty list, so this mainly concerns other callers, and the handler's own bounds still need a look. playStream creates a new player without releasing the earlier one, and calling playStream unconditionally makes that happen more often. Each start also adds another 100 ms repeating task to the shared timer. I am not changing either behaviour here, but both still need a look, because switching stations now reaches this code every time.

The notification code is the other half of the change. On SDK 25 and below the builder calls g, c and a. On newer versions it calls g, c, a(true), a(resultPendingIntent), a(null, 0), g(false), b, c(7) and c, then b or a for the custom view and a() to build. TaskStackBuilder uses a(this) and b(intent). Working out from its arguments what each call sets is error-prone. I am mapping each call to the named NotificationCompat.Builder method its arguments match: setSmallIcon, setChannelId, setOngoing, setContentIntent, setSound, setShowWhen, setContentTitle, setDefaults(7), setContentText, setCustomBigContentView or setCustomContentView, and build. TaskStackBuilder gets create and addNextIntentWithParentStack. The arguments stay exactly as they are, so the resulting notification should be unchanged.

Other code depends on this. MainActivity stops the service, clears PlaybackState.stations, resets currentIndex and restarts the service on each tap. onStationStarted reads the station name through the same index. The handler reading s.link agrees with the link that MainActivity stores for the first station, so the first station still plays the same stream. Whatever else uses streamUrl probably stays as it is, but I should check that nothing still assumes the handler uses it.

A test should load two stations with different links, start playback, and fire KEYCODE_MEDIA_NEXT through NotificationBroadcast. It should then check that playStream receives the second station's link, both while playing and while paused. It should also check that KEYCODE_MEDIA_PREVIOUS wraps to the last station. For the notification, a test on each SDK branch should check the title, the content text, the ongoing flag, and which custom view is attached, so the builder changes are shown not to change the result.